Several list fragments keep a single request-parameter map field that every request method overwrites: the list load, the page fetch, order cancel, "normal" cancel and order submit all replace it before starting their call. Only the list load actually needs that field, but a cancel or a page fetch silently swaps out whatever the list load put there. Each request should carry its own parameters, and the shared field should hold only what the list load built, so one request can never disturb another's parameters. The field's comment should say so.

Today, in this fragment, getDatas builds `maps` for its RequestUtils call. The worker-thread requests (the page fetch with user_id, type "2" and page, cancelOrder, isNormalCancelOrder and submitOrder) each assign a fresh HashMap to the same field, fill it, and then copy the reference into a final local for the Runnable. The thread itself is therefore already pinned to the map it was given. What stays wrong is the field: after any of these calls it no longer holds what getDatas built. If anything reads `maps` later, such as a retry, a reload or RequestUtils keeping the reference, it probably sees another request's keys, for example de_id without type or page. The field comment also claims every method rebuilds it, which presents the shared state as intended.

The simplest fix is to stop touching the field in those four methods. Each one builds a final local HashMap, puts its keys there, and hands that to the thread. I am not making the field a local in getDatas as well. Its RequestUtils usage is a separate path that I have not traced here, and I want to keep this change narrow. The field stays, and its comment now says only getDatas builds it and that the worker-thread requests build their own maps. The keys and values each request sends are exactly what they were before: same names, same order of insertion, same stringified page.

The same pattern exists in MineNewsXuQiuTuiKuanFragment, UserPingJiaFragment and MerchantAllFragment (getMore, submitOrder, the cancel methods, sendAnswer, getTuiKuang), so those get the identical treatment and the same comment. Other fragments probably need a look for the pattern too. A test should call getDatas, then cancelOrder or a page fetch, and check that the field still holds getDatas's parameters. It should also check that each request sends exactly its own keys, and that two requests started back to back each send their own set.